The local-import permission callback is hard to read and maintain. It implements an interface and overrides a method whose names are unclear. It also records the import time by poking a raw preference delegate through an indexed property array. The wanted outcome is readable callback and preference usage, with the same behavior: on grant, record the time and open local books.

Today LocalPermissionCallback implements a_2 and overrides a(Object). It casts the argument to Boolean. When the result is true, it writes the current time through DailyPreferences.lastLocalImportTimeDelegate.setValue, passing DailyPreferences.properties[1], and then navigates to "/local/activity". A denial does nothing. Nothing is wrong in that logic. The trouble is that the names say nothing, and the delegate call ties this class to the position of one property in an array. Reordering the properties would quietly write the wrong key.

I switch to ActivityResultCallback and onActivityResult. I replace the delegate poke with a named setter, setLastLocalImportEnterTime, the same way ShelfAnimationRunnable moves to setLastLocalBooksFoundViewShowTime. That setter probably needs to exist on DailyPreferences and map to the same stored key, which I still need to check. The unboxing of a null result would still throw, as before. A test should check that granting stores roughly the current time under the same key and navigates, and that denying does neither.